The SMS code receiver on the one-time-code login screen is exported, and any app can send it a fake SMS_RETRIEVED broadcast. It should only accept that broadcast from a sender holding the Play services SMS Retriever send permission. The sign-up test must keep passing when the code arrives the genuine way.

Today LoginWithOtpFragment registers MySMSBroadcastReceiver through h_2.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED, and it names no broadcast permission. The receiver has to stay exported because Play services delivers the broadcast from outside the app. So the sender must be restricted instead. I'll use the registerReceiver overload that takes a broadcast permission and a scheduler handler, and pass SmsRetriever.SEND_PERMISSION with a null handler. That keeps delivery on the main thread as before. I still need to confirm that h_2 provides that overload with the flags argument and forwards it to ContextCompat or Context correctly.

The SignUpTest case fires the broadcast itself through a.sendBroadcast. Once the permission is required, Robolectric should drop that broadcast unless the app holds the permission. The test therefore has to grant SEND_PERMISSION through shadowOf(a.application).grantPermissions before sending, so it acts like Play services. It should still check that the OTP extracted from the message reaches the flow. A check that an unpermitted broadcast is ignored would also be worth considering.